The data-binding classes for the layouts (the chapter list screen, the Google ad item, charge, unlock, search, shop and others) refer to their layouts by raw numeric ids such as 2131427358. These numbers break silently whenever resource ids are reassigned, and they are unreadable. Each binding should reference its layout by name so it keeps pointing at the right layout and stays maintainable.

Right now ActivityBookChapterListBinding passes the literal 2131427358 to ViewDataBinding.inflateInternal in inflate and to ViewDataBinding.bind in bind. There is also a comment stating that this number is the layout resource. A hard-coded integer only matches the layout as long as the resource table assigns exactly that value. Adding or removing a layout, or building a different variant, can shift it. Then inflate would load some other layout, or bind would reject the view, with no compile-time warning. The fix is to use R.layout.activity_book_chapter_list in both places, import com.pelsazo.everread.R, and update the comment to name the layout instead of the number.

The same pattern recurs in the other binding classes, for example ItemGoogleAdBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding and ItemShopMoreBinding, so each gets the same substitution and import. In every class, inflate and bind must use the same symbol, because bind relies on the layout id matching the one inflate used. Existing call sites keep their behaviour. A test should inflate each binding and then call bind on its root, checking that the expected binding type comes back without an error.